When a new process stores tracker sessions before it has read any, the sessions already saved in the preferences are lost. Storing should keep what is stored. Otherwise a restarted app forgets its session id, and the next call starts a new session.

NMSessionStore keeps m_oSessions, a map keyed by tracker URL. It stays null until getSession loads it from the preferences. storeSessions writes the map back without checking that it was loaded. So a fresh store in a new process writes from the unloaded map, probably an empty or missing set, and this wipes the saved sessions. The fix is for storeSessions to call readSessions itself when m_oSessions is null, under the same synchronized lock. That matches the lazy loading getSession already does. Making callers read first would leave the bug open to anyone who forgets. I also update the field's comment so it names both entry points.

The test starts the tracker and sends an action so the answer sets the session id. It ends the session and drops the tracker. Then a brand new NMSessionStore stores sessions without reading anything first. A second new store must still return "1-2-3-4" as getNetmindSID for URL.